The Record message in RecordTypes serializes through an internal Play Services class whose methods have unclear one-character names. That ties this code to a private dependency and makes the encoding logic hard to read or check. Record should instead be written and sized through the public nano protobuf output buffer and follow the naming conventions of the shared message base and reader. Its wire output must stay byte-for-byte the same, so stored or transmitted records keep decoding correctly. I/O failures should be declared, not hidden.

Right now Record.writeTo takes a qp and calls an overloaded method named ˊ for every tag, length and value. computeSize adds up results from a static ˋ. From each call site I can work out the meaning: the int arguments are tags or lengths written as 32-bit varints, and the long timestamp is a 64-bit varint. That is the raw varint API of CodedOutputByteBufferNano. So the rewrite is a name-for-name mapping. The int overload becomes writeRawVarint32 or computeRawVarint32Size, and the long overload becomes writeRawVarint64 or computeRawVarint64Size. Picking the 32 or 64 form by argument type is what keeps the bytes identical. If I wrote the timestamp as a 32-bit varint, large values would be truncated. A negative timestamp takes the 64-bit path, which gives the full ten-byte two's-complement encoding, and readInt64 on the reading side decodes that correctly.

I could switch to higher-level helpers like writeInt64 or writeMessage. I'm not doing that here because their framing and tag handling may differ slightly from what this code does by hand. The point of this change is to leave the wire format alone, so I keep the explicit tag, then length, then body writes. The nano writer can throw IOException, so writeTo needs to declare it. mergeFrom gets the same declaration because the reader can fail in the same way. The nested locals become MessageBase instead of NestedMessage, since all they need is getSerializedSize, getCachedSize and writeTo.

The class also has to line up with the base type's method names. computeSize becomes computeSerializedSize, including the super call. readLong becomes readInt64, and unknownFieldsEquals becomes unknownFieldsEqual. No other code file is changing, so MessageBase and CodedReader probably already provide these names. I still need to check that, and also check that no other subclass still overrides the old computeSize, because it would silently stop being called.

Two details I'm deliberately leaving as they are. First, the size code uses getCachedSize for auxData and marker, but writeTo uses getSerializedSize. The cached value is only valid if the nested size has been computed before. That is the existing contract, and the method swap doesn't change it. Second, the size code computes tag lengths with wire type 0 while writeTo emits wire type 2. For field numbers 2 and 3 both tags fit in one varint byte, so the size comes out the same. I'm not touching that here.

A test should serialize a Record with and without auxData and marker, and compare the result to a fixed expected byte sequence. It should also check that computeSerializedSize equals the number of bytes written, and that mergeFrom brings back an equal record, with unknown fields included in the equality check. The timestamp cases should include zero, a value above the 32-bit range and a negative value, to confirm the 64-bit varint path encodes and decodes correctly.